The orders list collector still builds its cards from the old view-state and transport types, and it uses the old order field names. Those types have moved and been renamed elsewhere, so this screen no longer lines up with the shared model and does not compile. It needs to follow the renamed model without any change in behaviour.

The collector maps each loaded order item into an `OrderUiModel`. It imports `OrdersViewState` and `TransportType` from the old `model` package and fills `orderId`, `displayNumber` and `loadDate`. The orders state now lives in `app.model2` as `OrdersState`, with `Loading`, `LoadingMore`, `Loaded` and `Error`. `TransportType` has moved to `app.domain` and keeps its `AUTO` and `RAIL` values. The order and offer models across the project are switching to `id`, `date` and the origin/destination naming. I alias the new `OrdersState` import back to `OrdersViewState` so the rest of the collector keeps its wording and the edit stays small.

The UI model arguments become `id`, `number` and `date`, and the item's id is read as `item.id`. I keep `item.displayNumber` and the fallback to the id when the number is blank. `OrderUiModel` and the order item type probably need the matching renames, and I still have to check them. A test should pin down that a blank display number falls back to the id and that AUTO maps to `lblTransportAuto`.